Asking the wear source for the newest watch build gives back only the general package-version view. Callers cannot see which repository the build is in or which APK file to fetch. It should hand back the full database version row, so the phone can fetch and verify that build.

Today `latest(sdk)` reads the app's versions from `db.versionDao.getAppVersions`, picks one with `newestWear(ownSigners, sdk)`, and returns it typed as `PackageVersion`. That interface only carries version code and name, the added time, the signer and the manifest. Anything that goes on to download the build needs more: the repo id, the APK `file` and the package name. With the current type it would have to cast. Now that `AppVersion` carries `file`, `signer` and `minSdkVersion` and implements `PackageVersion` itself, the rows can pass through the filter unchanged.

Making `newestWear` generic over `T : PackageVersion` lets it return the same type it was given, so `latest` can declare `AppVersion?` with no cast. The filter rules stay as they are: it must be for a watch, fit the SDK and be signed by one of `ownSigners`. The `PackageVersion` import goes away here, and I need to make sure `AppVersion` resolves in this file. Callers of `latest` probably need a look too. A test should check that `latest` returns the highest-`versionCode` row that passes all three rules, with its `repoId` and `file` intact. It should also check that `null` comes back when no row carries one of our signers.